MainActivityAction, the MainActivity callback that reports the activity fully drawn, uses the unclear interface h11 with an entry point named a(). The Compose content now takes standard Kotlin function types. The callback should be a plain Kotlin no-argument function, usable anywhere a Function0 is expected.

Today MainActivityAction implements h11 and does its work in a(). The switch on switchId picks the action: case 0 calls reportFullyDrawn, and case 1 wraps a new case 0 action together with z0. The result is held in a local typed uj3. The surrounding classes (DialogContentLambda, ActionInvoker, DeferredStringAction, ComposeBridge) now take and implement kotlin.jvm.functions types and call invoke(). A callback that still exposes h11.a() would not fit those slots.

So I make the class implement Function0 and rename a() to invoke(), keeping the switch body as it is. I type the local as kotlin.Unit while still reading uj3.a. That only compiles if uj3.a is assignable to Unit, which I still need to check. I considered an adapter around the old interface, but it would leave two parallel callback types in use. Callers that call .a() on this object need updating. A test should check that case 0 calls reportFullyDrawn and that both cases return unit through invoke().